The chat screen no longer builds against the rest of the app. The shared pieces it relies on now use different names: the base activity's layout hook, the title bar's right-image setter, the helper that turns IM SDK messages into app messages, the toast helper, and the chat view's callback for redrawing a message after a resend. The presenter side of the chat view is being moved to plain RxJava types at the same time. The chat activity needs to follow these names so the conversation screen compiles and behaves exactly as before.

ChatActivity extends BaseActivity and implements ChatView2, and it is written against an older set of names. It overrides getLayoutId to return R.layout.activity_chat. It sets the title bar's more icon with setRightImage. In three places it turns TIMMessage objects into app Message objects through MessageConverter.fromTimMessage: when copying a text or type-7 message, in the history loading loop, and in the resend path that re-converts and appends. It shows the "已取消发送" toast with ToastUtils2.show(this, ...). It also implements a view callback named removeMessage, but that method does not remove anything. It clears the send-fail flag and the error message, then redraws the row.

The cause is a rename across the shared code. I am not changing any behaviour. The base activity probably declares getLayoutResId now, because the @Override has to match. The title bar takes setRightImageRes. The converter lives on as MessageFactory with the same fromTimMessage signature. ToastUtils2 exposes showToast without a Context argument. ChatView2 declares replaceMessage. That last name fits what the body already does, so I rename the override rather than keep a bridge method under the old name. The presenter is being changed alongside so that sendSingleMessage and createSendObservable return Single<Message> and the send path subscribes with a SingleObserver. That should not touch the activity, except that the presenter must call the renamed view method. I still need to check that.

I could keep adapter methods such as an old MessageConverter delegating to the new one, or a default removeMessage on the interface. That only leaves two names for one thing. A straight rename at every call site is clearer. The edge cases stay as they are. fromTimMessage can return null, and the history loop still checks for null and for deleted messages before using the result. The loop's timestamp chaining through i + 1, with the last item left at 0, is untouched. The context-free toast probably relies on an application context held by ToastUtils2, which is worth a quick look.

Beyond this file, I still need to check every other ChatView2 implementer and every caller of the old converter, layout and toast names. A compile of the module is the main check. I would also pin down with a test that replaceMessage clears the fail state and error text on the message. Another test should confirm that converted history keeps its previous-timestamp chaining after the rename.